The ranking and database download tasks each keep their own private helper for closing streams when a download fails, and the two copies already differ in which failures they swallow. We want one shared behavior so the error paths stay consistent and are maintained in one place.

Today RankingDownloadTask and DatabaseDownloadTask each define a private static closeQuietly. In their catch blocks, both close fileOutput and inputStream through it and then disconnect the connection. The copies have drifted. The ranking one returns early on null and ignores only IOException. The database one ignores any Exception. I want a single package-level static helper on RequestManager, since both tasks can already reach it. A new utility class would add a file for one small method. I am following the ranking version, which skips null and ignores only IOException, because Closeable.close declares only IOException.

This narrows the database task: a RuntimeException thrown from close would now escape its catch block instead of being swallowed. That is probably rare, but it is worth a quick check. Both tasks call RequestManager.closeQuietly and drop their own copies. The ranking task also loses its Closeable and IOException imports, which move to RequestManager. A test should confirm that null is a no-op and that an IOException from close is ignored.